The code hard-codes magic numbers and repeated string literals: a literal 200 as the HTTP status when serving intercepted web resources, raw API levels, and repeated log tags. The code should state what these values mean, so that readers don't have to decode them and maintenance is easier. Behaviour must stay the same.

In VersionWebClient the request interception builds a WebResourceResponse as "text/html" in UTF-8 with the bare literal 200 and the reason "ok". The body comes from netData when present, otherwise from data. The number works, but its meaning is only carried by a nearby comment. Since java.net.HttpURLConnection already defines HTTP_OK, I'll import it and pass that constant. The value is identical, so the response served to the WebView does not change. I won't add a constant of my own, because the standard library's name is clearer and is shared with the status check in Utils.

The same cleanup goes across the codebase. Utils compares the connection state to HTTP_OK and uses Build.VERSION_CODES.M in place of 23. Loader logs through its TAG field in place of the repeated "Loader" string. Since nothing behaves differently, a test only needs to confirm that an intercepted request still gets status 200 with the text/html type and the chosen body.